ClassRegistry2 is harder to read than it needs to be. The constructor, resolveClasses and find declare scratch locals that only relay a value once: an extra exception variable, a temporary class and string, and a result holder. I'd like these methods tidied so each reads directly. Behaviour must stay exactly the same, including error printing, closing the stream and what find returns.

In the constructor, each catch block copies its caught IOException into a shared local `ex` before printing the stack trace. That local is never read anywhere else, so the catch parameter can be used directly. I'll name both parameters `e`, since the two catch blocks are separate scopes. resolveClasses casts the value to a String held in `s`, loads it into `c`, and then puts `c` into the table. Folding that into one call, `this.table.put(key, Class.forName((String) value))`, keeps the same order. If forName throws ClassNotFoundException, put is never reached, so the entry still holds its name string and find still returns null for it. In find, `result` only passes the conditional expression on to the return.

None of this changes control flow. The load call with false, the close attempt after it, and the instanceof checks all stay as they are. A test should cover three cases. A resource with a class name that cannot be resolved should still give null from find after resolveClasses. A resolvable name should return its Class. A missing resource should give an empty registry. I'd also check that a read error partway through keeps the pairs already loaded. Nothing outside this file should need to change, because the public signatures stay the same.